On the ad testing screen, two things go wrong. First, if no channel data is found, the screen never records its starting state, so saving without touching anything can be treated as a change. Second, saving with global replace switched on, before the test configuration has loaded or after it failed to load, quietly behaves like replace being off. I want an unchanged save to count as no change, and a save with replace on to be refused, with a message, until the test config exists.

In loadChannelListFromSDK, the early return for an empty or null channelList skips setting the baseline, so initialSelectedIds stays null and initialSwitchState stays false. saveAndRestart compares against these. If the user opens the screen with the switch already on, or with some selection restored, and presses save without changing anything, the comparison probably sees a difference. My fix is to capture the baseline before returning, taking it from swGlobalReplace.isChecked() and a copy of channelAdapter.getSelectedIds(), the same way the normal path does. Making the comparison tolerate null would be the other option, but it would still misreport the switch state. Capturing the real values keeps one meaning for the baseline on both paths.

The second problem is in the positive button handler. configToApply falls back to testConfig, which is null when the request is still in flight or has failed, so applyTestConfig receives null exactly as it does with the switch off. The handler also writes saveGlobalReplaceEnabled before applyTestConfig runs and never undoes it, so I want the guard at the very top of the click. With the switch on and testConfig null, it shows a "测试配置未加载" toast and returns before anything is persisted. The stale comment there should be reworded. A test should confirm that a save without edits after empty channel data reports no change, and that saving with the switch on and no testConfig neither writes the flag nor calls applyTestConfig.